The shared localization entry point is called just `L`, and domain code everywhere reaches strings through `L.Companion...`. A one-letter class name says nothing to a reader, is awkward to search for, and is easy to confuse with a local or a type parameter. We want this accessor to have a clear, descriptive name, with every caller in the shared domain code updated to it. Every product offer category, offer title and subtitle, meter type name, living-area label, notification channel text and demo mandate label must resolve exactly as it does today.

In the product offer code, the category switch calls `MultiLocalizationKt.teldaDor`, `producingEnergy`, `insightsAndSaving` and `electricCharging` on `L.Companion.getProducts().getOffers().getCategories()`. The `OfferType` enum builds its constants with titles and subtitles taken from `L.Companion.getProducts().getOffers()`, one group each for Afco, BoilerComfort, MitaNex, StukjeZon and Heatpump. `CVKETEL` passes null for both. Nothing is broken in how these strings resolve. The only problem is the entry point's name. `L` tells a reader nothing, and searching for its callers means wading through every other "L" in the codebase.

I'm renaming the accessor to `Localization` and keeping the `Companion` shape and the whole getter chain, so each call site only changes its first token. I could add a Kotlin typealias or a thin deprecated wrapper instead, to avoid touching every caller. A typealias does nothing for the Java callers, though, and this file and the others I'm editing are Java. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename with the import updated in each caller is simpler and easy to check by eye. The `MultiLocalizationKt` import and its extension functions stay as they are.

The class itself probably sits in the localization package and needs renaming where it is declared. I still need to look at that declaration, and at any Kotlin or platform-side code that refers to `L`. Other callers in the shared domain code need the same import and call-site edit. That includes `EnergyMeterTypeEnum.getLocalizedName`, `ProductNameEnum.getLocalizedName` (including the WARMTHPRODUCTS case that reads `getKoude` and the TAPWATER case that reads `getWarmtapwater`), `LivingAreaEnum` with its `areaMoreThan500` and area `denotation` text, `Topic`'s title and description for the extra channel, and the demo mandate labels in `MockConfigKt`. There are probably more callers elsewhere, so I'll search for the old import across the whole project rather than trust a hand-made list. Any leftover reference becomes a compile error, which at least makes misses loud.

For edge cases, none of the control flow moves. `OfferType` still resolves its titles and subtitles while its constants are built, so whatever timing that implies for loading localization data stays the same. `CVKETEL` keeps its nulls. The category switch keeps its default branch that throws `NoWhenBranchMatchedException`, and `Topic` keeps its separate fall-through after the switch. I have to be careful not to touch any of that while editing the long enum constructor lines, where a slip could swap a title and subtitle or point one offer at another's group.

Because the chains are long and repetitive, I'll do the edit as a mechanical replacement of `L.Companion` with `Localization.Companion`, plus the import swap. I won't retype the lines, and I'll compare each changed line against its neighbour to confirm that only the prefix differs.

A test should pin down that the resolved strings are unchanged. Each offer category should map to its categories entry, and each `OfferType` with a title should get the title and subtitle from its own offer group, with `CVKETEL` staying null. The product and meter type names, the living-area label format (the range start, " - ", the range end, then the area unit), and the extra channel's title and description should all match what they returned before the rename. A clean build across all modules is the other half of the check, since it proves no reference to the old name is left.